The comments on the outage ETR messages describe the rule backwards. They say future ETRs fall back to the no-ETR or pending text and past ones get formatted. Customers need the opposite: a passed ETR reads as pending, and an upcoming one is shown. The documentation should state that intended rule.

The KDoc on getOutageStatusMessage says future ETRs deliberately fall back to the no-ETR text. It says the "today" branch only formats an ETR at or before now, and earlier days get the long date. The inline comment says "if the ETR is later than the current time". The comment in ReportOutageConfirmationViewModel.getOutageTimeText tells the same story. All of these document the inverted behaviour as if it were intended. I am rewriting them to state the intended rule. A passed ETR falls back to the no-ETR or pending text. A later ETR from today shows only the time, and ETRs on later days get the full date and time. My example becomes a 4:00 PM ETR seen at 3:00 PM.

The guard itself is still `outageETR.isAfter(Date())`. That condition is true for future ETRs, so it now contradicts the new "if the ETR has passed" comment. It must flip to a before-now check, and the today and later-day formatting branches need a look so they match the new wording. The confirmation view model's branches need the same review. Tests should pin a passed ETR to the no-ETR text, a later-today ETR to the time only, and a later-day ETR to the long date.